Updating an app makes it lose its lock. An app update delivers a package-removed broadcast and then a package-added broadcast, and the lock service's package receiver treats the pair like an uninstall followed by a fresh install. The app's lock entry is dropped, and it comes back only if "lock new apps" happens to be on. Updated apps should keep their lock state unchanged. Updates should also not count as new installs that get locked automatically.

Right now the package receiver in LockService reads "lock_new_app" on every broadcast. On ACTION_PACKAGE_ADDED it puts the package as true when that setting is on. On ACTION_PACKAGE_REMOVED it always removes the package's entry from prefs. An update sends both broadcasts, each carrying Intent.EXTRA_REPLACING set to true. So a locked app that gets updated is first forgotten, and then it is only re-locked if "lock_new_app" is on. When the setting is off, the lock is silently lost. When it is on, an update of an app that was never locked now locks it. The fix is to read EXTRA_REPLACING once, defaulting to false. A replacing remove does nothing, and a replacing add never triggers the new-app lock.

Another option is to remember the removed package and restore its lock on the matching add. That is stateful and breaks if the service restarts between the two broadcasts. The system already marks these broadcasts, so ignoring replacing events is simpler.

The test should send a replacing remove and then a replacing add for a locked package, and check it is still locked. It should send a replacing add for an unknown package while "lock_new_app" is on, and check nothing is stored. It should also keep the existing checks: a plain add locks only when the setting is on, and a plain remove forgets the package.